The plus button on the add/subtract view only handles whole numbers. When the input field is set up for decimal entry, a value like "2.5" is not incremented correctly. Pressing plus on a decimal field should add one and keep the fraction.

Today the plus click handler first puts "0" into `mEtContent` under some condition. It then reads the value through `getEtNumber()`, which returns an int, and writes back that int plus one. The caret is then moved to the end. For a field whose input type allows decimals, reading the value as an int either fails or drops the fractional part, so the increment is wrong.

I branch on the EditText's own input type. If `InputType.TYPE_NUMBER_FLAG_DECIMAL` is set, I read the value as a Double and add 1. Otherwise I keep the existing int path, so integer fields behave exactly as before. Checking the flag avoids guessing from the text, which could still be "0". One caveat is Double's string form: "0" becomes "1.0", which is probably acceptable for a decimal field. I need the `InputType` import. I also need to confirm that a double-reading helper exists in this class and handles empty or non-numeric text. The minus button probably has the same int-only logic and still needs a look. Tests should pin down three things: "2.5" goes to "3.5" on a decimal field, "2" goes to "3" on an integer field, and the caret ends at the text's end.